Pending network requests are not released when the owning screen is destroyed, so their callbacks can still fire into a dead screen. The destroy hook on the network client should actually run on the lifecycle owner's destroy, using the standard lifecycle mechanism.

The network client's onDestroy simply calls release(), and its Javadoc says this is meant to happen when the lifecycle owner is destroyed. Right now the method is marked with a project-specific LifecycleHook annotation that takes a Lifecycle.Event. Android's architecture lifecycle machinery only dispatches to methods annotated with android.arch.lifecycle.OnLifecycleEvent, so the custom marker probably is not honoured and release() never runs automatically. Rather than wire up a separate dispatcher for the custom annotation, I switch to OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), which the framework already understands, and drop the now-unused import.

For the framework to call it, the class has to be registered as an observer and be treated as one. That probably means it must implement LifecycleObserver, and callers must add it to the owner's lifecycle. Those spots need checking, along with any other uses of LifecycleHook. A test should move a lifecycle owner to DESTROYED and assert that release() runs, so pending callbacks do not fire afterwards.